When a pull-to-refresh fails in the item list screens, the old items stay on screen and the spinner stops, but the user gets no sign that anything went wrong. A failed refresh should tell the user about the error while still keeping the previous items visible.

Right now the load-finished handler in PullRefreshItemListFragment checks getException(loader). On success it stores the new items and hands a copy to the wrapped adapter. On failure it does nothing, so the failure is silently swallowed. In both cases the refresh indicator is completed afterward by a delayed runnable posted to mListView. That design is right: stale data is better than an empty list. What's missing is any feedback when the exception is non-null.

The least intrusive fix is an else branch that calls showError(exception, getErrorMessage(exception)). The success path stays untouched, and the delayed refresh completion still runs after the branch. Subclasses can then supply a message suited to their content. I'll have to check that showError and getErrorMessage exist with suitable signatures, or add them, and check what subclasses need to override. A test should check three things on a loader exception: the error is surfaced, the items and adapter contents stay unchanged, and the refresh still completes.